Nothing in the tests currently checks the "find someone" flow when a user picks the second type and submits a request. I want coverage showing that the submitted request appears in the user's own list with the label "游戏玩家 | 端游". That way, a regression in how the selected type is sent or displayed gets caught.

The browse-jobs tests already cover the home grid and other listing paths. The submit path of the FindPeopleFragment, where a user picks a category tab and a type and then sends, has no test of its own. The new test signs up a fresh number ("13910000810"), follows into the main FragmentActivity, and hosts a FindPeopleFragment there. It selects tab index 2 on the XTabLayout, taps "fl_type_2", taps "tv_submit", then follows to the resulting activity. There it switches its tab_layout to index 1, settles, and asserts that the recycler_view contains the text "游戏玩家 | 端游".

I assert on visible text rather than on a request payload because the user cares about what the list shows. This also matches the style of the other tests that use byText. settle() is needed before the assertion because the list probably loads asynchronously after the tab change. The exact label should be confirmed against the fixture data for tab 2, type 2.